The TimerQueue code carries explicit casts that do nothing. It casts the result of cloning mTimerQueue back to TimerQueueEntry[], and it casts single array elements to TimerQueueEntry when they already have that type. These casts add noise and compiler warnings. I want them gone without changing any behaviour of the queue.

In removeFromTimerQueue, the code clones mTimerQueue and casts the clone to TimerQueueEntry[]. It then casts each tempQueue[i] to TimerQueueEntry. The tick loop does the same with queue[i]. Since Java 5, clone() on an array returns the array's own type. The elements of a TimerQueueEntry[] are statically TimerQueueEntry too. So all three casts are redundant, and dropping them changes neither the compiled behaviour nor the semantics. The copy-then-replace pattern stays exactly as it is.

I am leaving the cast on the result of Util.remove in place. That method probably returns a general array or Object, so the cast there is likely still needed. I have not checked its signature, and I won't touch it without looking. No new test is needed. The existing behaviour of removing every matching entry and decrementing delayCount each tick should stay the same, and a compile without the redundant-cast warnings confirms the cleanup.